Callers that read the current animation track entry from the Spine animation state type it as `m`, a name that reads as noise. Enemy, robot, player and warning-layer code all hold track entries under this name, so a reader cannot tell what the variable is without chasing the import. The wanted outcome is that every such variable is typed as the animation state's track entry, spelled out clearly, and the stray import goes away. Behaviour must not change.

In this file, three `AnimationStateAdapter` callbacks and one resume routine fetch an entry with `animationState.g(...)` and store it in a local of type `m`, imported from the Spine package. The code then reads `entry.a.b` to compare the animation name against `poseIdleName` or similar. That works, but the `m` import tells the reader nothing. I plan to type these locals as `AnimationState.TrackEntry` instead. The file already imports `AnimationState` for the adapter, so the nested name costs nothing extra and makes clear what `g` returns.

I can't simply rename the remaining short names such as `n`, `g`, or the fields `a`, `b` and `e` from here. They belong to the library's state, track entry and animation classes and are used throughout. So I limit this step to the variable type, which I assume matches `AnimationState.TrackEntry`. Whether `g` actually returns that type, or a subtype of it, still needs a check against the library. Once every use is gone, the `m` import is dropped. The `n` import stays, because `animationState` is still declared as `n`.

The same swap has to happen wherever `m` is imported: the other enemy behaviours, `RobotAI`, `RobotBehavior`, `PlayerBehavior` and `WarningLayer`. Otherwise a leftover use stops compiling after its import is gone. The null handling stays exactly as it is: some callbacks guard the entry and others dereference it directly. A test should pin down that the idle-pose start and end callbacks still play and stop the tagged sound. It should also check that the resume path still handles a null track 0.